The procurement job tests no longer match how the app behaves. A billing clerk who logs in now has to do Day-In at their DPC before reaching Home: a location check, a photo and an OTP. The tests skip this and force-open Home. The quality screen has also changed. It asks for a variety before anything else, and it caps a typed moisture value at the FAQ maximum that the server supplies. The printing step renders a PDF, which fails under the test runner. The tests should follow the real login and quality flow so that they cover what clerks actually do.

At the moment the `procurement()` helper in ProcurementJobsTest enters "billclerk1" / "Clerk@123" and clicks `loginBtn`. It then generates the two tokens through `TokenGenerationViewModel` and calls `d.start(HomeActivity::class.java)` to reach the dashboard before it taps "Procurement". Starting Home by hand worked while login went straight there. Login now leads into AttendanceActivity for Day-In, so the helper lands on the wrong screen. The jump to Home also hides whether Day-In ever hands control back to Home.

I want the helper to go through Day-In the way a clerk does. First I fix the device location with `s.fixAt(10.7712, 79.6421)`, which is presumably within range of DPC 1. I keep the activity returned by the login click as `att`. In it I capture the photo, answer the camera request and confirm. Then I send the OTP, type the one the backend last issued for "billclerk1", and authenticate. The attendance helpers (`AttendanceSupport`) already wrap the camera and result plumbing, so I build one on the same `AppDriver`. Day-In seems to be started for a result from SplashActivity. For that reason I deliver the result back to the last Splash with `s.returnResult` and assert that the next activity is HomeActivity. That assertion replaces the explicit `d.start(HomeActivity...)`. After the tokens are generated, `d.current` is the Home that Day-In reached, and I open the dashboard rows from there.

Two runner settings follow from this. The photo step decodes a real JPEG and draws on it, and Robolectric's legacy graphics cannot do that. So the class runs with `@GraphicsMode(NATIVE)`. The print step probably renders the bill through `PdfRenderer`, and Robolectric has no pdfium. Rather than leave printing untested, I register two shadows through `@Config`, `StandInPdfRenderer` and `StandInPdfPage`. They read the page count and the first MediaBox, and they draw the Tf/Td/Tj text operations onto the bitmap. That covers the plain single-page reports the test backend writes. It would fail on anything richer, such as multiple MediaBoxes or other operators, and I accept that limit because those reports are simple.

The quality check also changed. The old test sent an empty moisture value and expected "Please enter moisture percentage". The form now checks variety first, so pressing `procurement_btn` with nothing chosen should show "Please select variety". I put `dialogTexts()` in the assertion message so that a different dialog is easy to diagnose. I dismiss it with `ok()`.

For moisture, the old test submitted "16.0". I now type "25", which is above the limit, and assert that `tv_moisture_value` reads "19.0". That is FAQ's maximum as the server returns it, so the test pins both the clamping and the source of the limit. The confirm dialog ("Please confirm you want to initiate procurement") still follows, and then `bill_generate_btn` must be shown as before.

The tests should pin down a few things. Login with Day-In ends on HomeActivity without help. A missing variety is reported before any other field. An over-limit moisture value is clamped to the server's FAQ maximum, not rejected. The bill print path renders under the runner. The other helpers, `returnTo`, `rows`, `pickInSpinner` and `typeOtp`, stay as they are.